The account dialog works out how many decimal places an opening balance has by running its own fallback logic on the currency code. This can disagree with how amounts are handled elsewhere. The opening balance should be converted using the app's shared rule for currency fraction digits.

Right now the opening-balance field in AccountDialog does its own lookup. It calls Currency.getInstance on the account's currency and takes defaultFractionDigits. If the lookup throws, or the result is negative (as for currencies with no defined fraction), it falls back to 2. It then shifts the typed BigDecimal right by that many places and stores the exact int in currencyState, or 0 if that fails. The Money model probably already has a fractionDigits helper that other screens use. Keeping a private copy here risks the dialog drifting from how stored minor units are read back, so I'll call Money.fractionDigits instead and drop the inline runCatching chain.

Before switching, I need to check that Money.fractionDigits takes the same currency code and handles unknown codes and negative results the same way. Otherwise the amounts saved from this dialog could change. The java.util.Currency import may end up unused and need removing.

A test should pin down three things: a two-digit currency such as EUR, a zero-digit one such as JPY, and an invalid code. Each should turn the typed text into the same minor units that Money uses elsewhere.